The Elevate carousel header on the premium multi-purchase paywall does not work with the state the presenter now produces. The presenter emits a filter state with a single flag for the Elevate header, and the fragment assigns it straight to the carousel. The carousel still expects an older carousel model, sizes itself with an older helper, and its pager adapter and scrolling calls do not use the standard RecyclerView names. It also looks up slide views through another library's resource ids. The carousel should take the filter state directly and behave as before: same slides, same title swap, same dots, same auto-scroll.

Right now CarouselView's model setter takes ElevateContent.Carousel. It ignores null and keeps the previous model. It loads the title and description string arrays and swaps their first two entries when isSwapped is set, guarding with a size check so Collections.swap does not throw. It builds one Slide per entry in images, padding missing text with null, and tells the page indicator how many dots to draw through a method called c. The pager adapter overrides e and g and returns RecyclerView.c0, and scrollToNext starts the scroller through E0. I can't tell from those names what they are meant to do. The view binding looks up the image and title ids through com.appsflyer.R, which is a third-party library's resource class.

The fragment now does `model = pr` with a ContentState2.FilterState, and the presenter builds that state from a single boolean (model?.isRestored ?: false) for HeaderType.Elevate. So the carousel has to accept FilterState as its model type. Converting FilterState back into the old carousel type at the call site would keep two models for the same header, and the fragment has already moved to assigning the property directly. I'll change the property type and read the swap flag from enabled and the slides from getItems(). I still need to check that FilterState exposes those members and that getItems() returns the same image entries images used to. The Slide image type follows whatever getItems() yields, which means BannerImage, whose placeholder is a resource value rather than a method call. That needs a look too, so Glide still gets the same placeholder.

The rest is bringing the view onto names the rest of the code uses. The pager height goes through ViewUtils2.dpToPx. The adapter overrides become getItemCount and onBindViewHolder, with RecyclerView.ViewHolder as the holder type in both bind and create. Scrolling goes through layoutManager.startSmoothScroll. The indicator gets its count through a clearly named setter. The indicator factory now returns ScrollingPagerIndicator rather than a plain View, so the lazy pageIndicatorLayout probably gets that type. I need to confirm the count method the view ends up calling.

The slide ids should come from the app's own R, not com.appsflyer.R. Resolving through another library's R only works if that library happens to define ids with the same names, which is fragile. The inflated layout and the numeric resource constants stay as they are. The viewId tracking that names the first missing child in the exception stays too.

Behaviour should not move. A null model is still ignored. The swap still touches only the first two entries and only when there are more than one. The slide count still follows the items, with extra titles or descriptions dropped and missing ones null. The dot count still matches the same item count. Auto-scroll still reposts itself every 3000 ms until stopAutoScroll removes the runnable. With an empty items list there are zero slides and zero dots, as with an empty images list before.

A test should assign a FilterState with enabled true and check that the first two titles and descriptions trade places. With enabled false they should stay in order. It should check that the adapter's getItemCount and the indicator's dot count both equal getItems().size, and that assigning null leaves the previous slides in place. A quick inflation check would confirm that onCreateViewHolder finds image and title under the app's own ids and does not throw.